The test suite looks up the app's queued downloads in several places, and every place repeats the same cast-and-shadow expression around the system download service. FetchTest and DownloadScreenTest each keep their own private helper for it, and the shared Host test utility spells it out inline twice more. Tests should reach the queued downloads through one shared entry point. That way the lookup is written once, every test reads the same way, and a future change to how downloads are inspected touches a single place.

Right now FetchTest has a private static downloads(MainActivity) that gets the DOWNLOAD_SERVICE from the activity, casts it to DownloadManager and wraps it with Robolectric's shadowOf. DownloadScreenTest has an instance version, downloads(), that does the same against its activity field. Host does the identical lookup inline inside completeDownloads and again inside the method that builds its textual dump of toasts and queued downloads. That makes four copies of one expression, and nothing about the copies differs except which variable supplies the context.

Host already imports and works with ShadowDownloadManager and LegacyStorageRequest, and both test classes already lean on it for things like share, awaitFetch and LegacyStorageRequest. So I'll put a public static downloads(Context) there and have completeDownloads and the dump method call it. Taking a Context rather than a MainActivity keeps it usable from completeDownloads, which only has a Context. Keeping a private delegating helper in each test class would only bring the duplication back. The callers then switch to Host.downloads(activity), and I can drop the now-unused imports: DownloadManager, Context and the static shadowOf in FetchTest, and DownloadManager and ShadowDownloadManager in DownloadScreenTest. DownloadScreenTest still uses shadowOf for the main looper and Context for other things, so those imports stay.

This is a pure refactor with no change in behaviour. The existing assertions already pin things down: the request counts, the titles ending in ".mp4", the URI suffixes and the destination path. They should pass unchanged, and that confirms the shared lookup returns the same shadow the old helpers did.